The countdown on the phone number input (the "get code" button's resend timer) misbehaves in two ways. Calling cancelTimer stops the ticking but leaves the recorded countdown value in place, so the button stays disabled no matter what is typed and never returns to its restart state. And the timer keeps running while the view is detached from its window, then carries on as if nothing happened when it is attached again. Cancelling should fully reset the button. A detach and re-attach should pick up the real remaining time, measured on the clock. Any later start should count the full duration again.

Today cancelTimer only calls mTimer.cancel(). mMillisUntilFinished keeps whatever value the last tick wrote. onTextChanged enables tvGetCode only when mMillisUntilFinished <= 0, and its comment says outright that cancelTimer does not reset this value, so after a cancel the button is stuck disabled. The fix is to have cancelTimer, when a countdown was in progress, zero mMillisUntilFinished and mSecondsLeft and call setRestartTimerState so the button looks like a finished countdown. The comment in onTextChanged then has to say that cancelTimer resets the value.

For detach, the CountDownTimer keeps posting ticks that rewrite a view no longer on screen. In onDetachedFromWindow, if a countdown is active, I cancel it and record a deadline on SystemClock.elapsedRealtime() plus the remaining millis. I use elapsedRealtime rather than wall-clock time so clock changes don't skew it, and so time spent detached or asleep still counts. In onAttachedToWindow I compute what is left. If anything remains I restart through the startTimer overload that takes a duration, which probably goes through initTimer. If the deadline has passed I call cancelTimer, which now lands the button in its restart state. The deadline is cleared either way so a second attach does nothing.

The catch is that resuming builds a timer for the leftover time only. CountDownTimer.start() always restarts from the duration it was built with, so the plain startTimer() would count that shortened span next time. I therefore store the full duration in mMillisInFuture inside initTimer. I save it before the resume call and put it back afterwards. startTimer() then cancels the current timer, rebuilds it from mMillisInFuture and starts it. Rebuilding only the mTimer object, not a separate duration field, is not enough, because the duration is fixed at construction.

Tests should cover a few cases. A cancel mid-countdown should re-enable typing and show the restart state. A cancel with no countdown running should leave the state alone. Detaching and re-attaching before the deadline should resume with roughly the elapsed time subtracted. Re-attaching after the deadline should show the restart state. A startTimer() after a resume should run for the original full duration.